Tapping a WeChat or Alipay payment link in the in-app web page crashes the app when the matching payment app isn't installed. The page should stay open, with nothing happening, instead of crashing, and the web view should not be torn down.

In PayAwareWebViewClient, URLs for the payment schemes (the first branch, probably the weixin one, and the "alipays://platformapi" branch) are turned into ACTION_VIEW intents and passed straight to context.startActivity. When no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The Alipay branch also calls webView.destroy() right after, unconditionally. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. For Alipay I'll move destroy inside the try so it only runs once the launch succeeds, which leaves the page usable. Checking with resolveActivity first would also work, but on newer Android versions it depends on package-visibility declarations, so catching the exception is more reliable.

The http branch stays as it is. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should feed both an alipays and a weixin URL to shouldOverrideUrlLoading and assert true for each. It should also assert that destroy was never called and that the activity isn't finishing.